The user-centre test classes label their tests with internal job codes. The class comments read like "H8 favourites, H9 feedback…", and every test method name starts with a prefix such as h8_ or h13_. These codes mean nothing to anyone reading a test report or the source, and they tie the tests to a numbering scheme that has no place in the suite. The tests and class comments should describe only the behaviour they check. Nothing about what the tests exercise or assert should change.

Right now the class Javadoc in UcenterMenuJobsTest lists "H8 favourites, H9 feedback, H10 my messages, H11 report, H12 contact us, H13 cost estimate". Each test method carries the matching prefix, for example h8_favouriteACompanyThenRemoveItFromMyFavourites and h13_estimateAProjectCost. UcenterJobsTest does the same with H4 to H7. The part after the prefix already says what each test does, so the prefix only adds a code that a reader has to decode somewhere else. It also shows up in JUnit and Robolectric reports as noise.

I'll drop the prefix from every method name and keep the descriptive part unchanged, which gives favouriteACompanyThenRemoveItFromMyFavourites, leaveAMessageWithAPicture, viewAndDeleteMyAnsweredMessage, reportContent, contactUsCallsTheServiceNumber and estimateAProjectCost. I'll also rewrite each class comment as a plain list of the areas it covers. I considered keeping the codes in the comment only, but that keeps the same meaningless reference around, so I'm removing them everywhere. Renaming to something richer is unnecessary because the existing names already read well. Method bodies stay exactly as they are: the logins, the clicks, the waits, and the toast assertions such as "请选择区域".

Other things need a check. The same prefix pattern probably appears in other job test classes, since further files are changing, so I should search the test sources for any remaining h<number>_ names or H-codes in comments. I also need to look for anything that selects tests by name, such as build filters, CI scripts or docs that refer to h8_ and similar, because a rename would silently stop those filters from matching. JUnit 4 runs methods in a deterministic order that is not their source order. Renaming can therefore change the run order. The tests other than estimateAProjectCost each call loginFresh, TestServer.login or TestServer.ensure themselves, so they probably don't depend on order, but it's worth confirming. No new test is needed. Running the suite before and after should show the same number of tests and the same results, with only the names changed.